The schedulers and operators in package o run on home-grown types (a named thread factory, a thread worker, disposable utilities, an event-source base) rather than RxJava 2's own classes. They should plug directly into RxJava 2. That way pipelines interoperate with standard Observables and Schedulers without parallel machinery.

ThreadScheduler currently builds its static FACTORY as a NamedThreadFactory named "RxNewThreadScheduler". The priority comes from the rx2.newthread-priority property, defaulting to 5 and clamped to 1..10. createWorker returns a ThreadWorker over that factory. The class already extends Scheduler, so the simplest move is to import io.reactivex.Scheduler and let RxJava's own RxThreadFactory and NewThreadWorker do the work. Rewriting local equivalents to match RxJava's contracts would duplicate code that already exists upstream. The priority clamping and the thread name prefix stay exactly as they are, so thread naming and priority behaviour should not shift.

This is one step in a wider migration. SubscribeOnObservable moves to DisposableHelper and gains isDisposed. ScalarSource becomes an Observable with ScalarCallable, and a TaskScheduler wraps served schedulers. The remaining users of the old local types probably still need a look before those types can go. A test should pin that workers from this scheduler run on threads whose names start with "RxNewThreadScheduler". It should also check that out-of-range priorities like 0 and 15 clamp to 1 and 10.